Crash and lifecycle records are sometimes lost in the exception manager. While a saved log is being uploaded, another thread can write a new record to the same file. When the server then answers with code 0, the whole file is deleted, including the record that arrived mid-upload. The in-memory lifecycle log can also be touched from several threads at once. Failures inside writeLog are swallowed with no trace. Records written during an upload should survive until the next upload, and write failures should show up in the log output.

The upload path works on a backup copy of the log, backupLogFile, and sends that. If the response's "code" is 0 (a missing code defaults to 1 and counts as failure), it deletes logFile outright. writeLog is an unsynchronized public method, so a crash report or lifecycle entry can be appended to logFile after the copy is made and before the delete. That record is then removed without ever being sent. mLifeLog is a plain ArrayList, and it is probably appended to and read from different threads. That can throw ConcurrentModificationException or corrupt the list. The catch block in writeLog is empty, so an I/O failure leaves no trace at all.

My fix is to make writeLog synchronized on the instance and to guard the delete with the same monitor. Inside that guard I delete only when logFile's length still equals backupLogFile's length. That is a cheap way to tell that nothing was written after the copy. If the file has grown, it stays and is uploaded again next time. That duplicates the earlier records on the server, but losing records is worse than sending some twice. I keep the network call itself outside the lock so writers are never blocked on the upload. Comparing content would be stricter, but length is enough for an append-only log. I should still check that writeLog only appends and never truncates, because a rewrite of the same length would slip past the check.

For mLifeLog I'm switching to CopyOnWriteArrayList. It is write-light and read-by-iteration, so copying on each add costs little and needs no changes where it is used. The empty catch gets a log line with the exception.

A test should show that a record written between the copy and the success response is still in logFile afterward. It should also show that the file is deleted when nothing was appended.